The team member detail screen uses document-style names: the presenter's load call is openDocument and the view's display callback is showDocument. These screens deal with team members, not documents, so the names mislead readers. Rename them to match what they actually load and show.

Right now TeamMemberDetailPresenter exposes openDocument(name). It calls showLoading on the view, then subscribes to resources.getTeamMember(name). On success, MemberLoadedAction.onMember passes the TeamMember to view.showDocument. The TeamMemberDetailView interface declares showDocument(TeamMember), and TeamMemberDetailFragment implements it, setting the activity title from the member's name. The fragment also calls presenter.openDocument(name) after checking the name argument. Only the names are wrong. The flow itself is fine, so this is a pure rename and behaviour must not change.

I'm renaming openDocument to loadMember and showDocument to showMember. Because the interface, the presenter and the fragment must agree, all three change together. Otherwise the fragment no longer satisfies the interface and the build breaks. Other implementers of TeamMemberDetailView, and any test mocks calling these methods, probably exist and still need a look. A test should check that loadMember calls showLoading first and then showMember with the loaded member.